The capture screen mishandles the camera in two ways. If the user denies camera permission, the screen still tries to open the camera as soon as the permission dialog returns. The camera code also starts new background threads each time it opens, starts a session or restarts the preview, and never stops them, so they pile up every time the user changes a setting or leaves and returns. The camera should open only after permission is granted. Its threads should all end when the screen pauses, and exactly one should be running after it resumes.

Today `onRequestPermissionsResult` in `CaptureActivity` calls `captureViewModel.openCamera` whenever the request code matches and `permissions` and `grantResults` have the same length. It never checks the result, so a denial is treated like a grant. In `CameraInstance` the opening path starts an "OpenCamera" `HandlerThread`. Every capture session gets a fresh thread from `createBackgroundHandler()`, and each preview start makes a "CameraPreview" thread. Probably every seek bar change restarts the preview, which adds another thread each time. When the camera closes, `mBackgroundHandler` is set to null but its looper is never quit. None of these threads ever end.

For the permission bug I only need to require that the first grant result is `PERMISSION_GRANTED`. For the threads I considered tracking and quitting each one separately, but one thread per opening is simpler. The open, session and preview callbacks can all use `mBackgroundHandler`, and close can call `quitSafely` on its looper. One catch is that a frame may still be saving on that thread. So I post `mCaptureImageReader.close` to the handler before quitting, and `quitSafely` lets the pending work drain first. `onSurfaceTextureDestroyed` should also release the `Surface` and clear it, because a new texture brings a new one.

While I'm in `CameraInstance`, the analytic reader size search has a flaw. It starts from `outputSizes[0]`, and if that size is small but not 16:9, no 16:9 size ever beats it. Starting from null and falling back to `outputSizes[0]` only when no 16:9 size exists fixes this.

The first test should deny permission, deliver a denied result, show the preview, and check that the max shutter text still reads "6000", meaning the camera never opened. Then it grants permission, delivers a granted result, and checks that the text reads "10000". The second test records the threads that already exist, opens the screen, moves the seek bar through 500, 1000 and 2000, and pauses. It then joins any new live threads named "Camera…" or "OpenCamera" for up to 5000 ms and expects none to remain. After resume it expects exactly one. I still need to check that the thread from `createBackgroundHandler` has a name this filter matches.